The call presenters log through the app's own logger (AppLogger), while other call code uses different loggers. The result is a mix of logging styles and output across the calls feature. The wanted outcome is one consistent logging approach throughout the calls code, with the same messages and levels as today. This makes logs easier to read, filter and maintain.

The regular-dialer presenter, CallPresenterRegular, logs two informational messages through AppLogger.info. The first comes from the constructor. The second comes from displayPreCallInfo, which passes positional format arguments (%1$s, %2$s) for pForward and pForceIfIncoming. Nearby classes log through other loggers: the default-app presenter also uses AppLogger, the overlay uses Logger, and the share manager uses a logger with an unclear name. I want everything on Timber. Its calls accept the same String.format-style varargs, so each message can move across unchanged. I keep the informational level by using Timber.i.

Only the import and the two AppLogger.info calls need replacing in this class, and the log text stays the same. The sibling presenter, the overlay and the share manager need the same switch. The project probably also needs a Timber tree planted at startup, or the messages go nowhere; that still needs a look. A test could check that the messages still come out at info level with the arguments formatted.